On the substitute-items screen, the substitute choices do not react to the search query while the screen is visible. They only listen after the screen is paused, so typing a search shows nothing new until the user leaves and comes back. The choices should follow the query while they are on screen, and stop when they are not.

In SubstituteItemsFragment, the lifecycle hooks are inverted. onPause calls startListening on the search results delegate, and onResume calls stopListening. The result is that the fragment watches its query only when it is off screen and ignores it while the user can see it. The fix is to swap the two calls, so onResume starts listening and onPause stops. Pairing listening with resume and pause matches what the rest of the fragment already assumes. I prefer that to moving the calls to onStart/onStop or onViewCreated, because the fragment probably already depends on this exact pair of hooks.

The edge case is a fragment that resumes more than once. Each resume and pause should leave exactly one active subscription, so I should check that startListening adds no duplicate observers. The test will route to SubstituteItemsRoute for an item, wait for it to settle, find the fragment, and check two things: that it isResumed, and that getQueryLiveData hasObservers.